On the bind-mobile screen, after a validation-code request comes back with a valid reply, the "get code" button stays enabled and shows no resend countdown. The countdown only appears when the reply fails to parse. The button should lock and count down after any reply, so users cannot spam requests.

In the success callback of the validation-code request, the response string is parsed into a JSONObject and the "registered" flag is read. If the flag is set, a "user already exists" toast is shown. Disabling getValidateCodeButton, clearing canSendValidateCode and calling setVaidateButtomText happen only in the JSONException catch block. So the cooldown runs only when parsing fails, which is backwards. The existing comment even describes this.

I will move those three calls out of the catch and put them after the try/catch, so they run once whether parsing succeeds or throws. The catch then only logs. I'm not moving them into the try, because then the error path would lose the cooldown. I'll also update the comment to say the countdown starts after any reply. A test should check that both a registered and an unregistered reply, as well as a malformed one, leave the button disabled and start the countdown text. Whether the failure callback should do the same still needs a look.